The title TextView fields in activities such as AddressActivity and AboutWeActivity are named generically (`textView`), as is RegisterActivity's back-button `imageView`, so their purpose is unclear. Callback parameters (`objec`, `outReason`) are awkward too. Rename them to descriptive names without changing behaviour.

AddressActivity's binding class looks up R.id.tv_title with findRequiredViewAsType and stores it in `target.textView`, with the error text "field 'textView'". unbind sets that field to null. The activity's field is being renamed to `title` to match what it holds, so this binding must follow. Otherwise it would reference a field that no longer exists and fail to compile. The message string should also say 'title', so a missing or wrong-typed view reports the real field name.

I keep the lookup, the id, the TextView type and the position in both bind and unbind as they are. Only the name changes. The same rename has to land in AboutWeActivity and its binding, and `imageView` becomes `back` in RegisterActivity's binding. Other activities using the generic names probably need a look too.

No behaviour changes, so a build plus a quick check that each title still shows its text ("地址选择", "关于我们") is enough.